Opening the colour dialogs for a lamp whose state hasn't been reported yet can crash the lamp screens. If a light has no state, tapping it should do nothing rather than open a dialog. This applies to both the regular and public lamp lists.

In LampFragment the RGB dialog builders, including pwmRGBDialog, already return early when light.getDevice() is null. They then go on to build the AnyLayer dialog, and the setup probably reads values from light.getState(). That state can be null, most likely for a light whose status hasn't come back from the device yet. In that case opening the dialog probably throws a NullPointerException. Guarding each place that reads from the state inside the dialog would scatter checks everywhere, and the dialog would be useless without a state anyway. So I'll add a second early return, right after the device check, when getState() is null.

PublicLampFragment has the same shape in its tgTs dialog, daliRGBDialog and pwmRGBDialog, so I'll add the same guard there. Because these methods return before assigning rgbDialog or tgTsDialog, the fields keep whatever they held before. Whether other dialog entry points also read the state still needs a look. A test should check that calling these methods with a light that has a device but a null state neither throws nor shows a dialog.